The view-model and injection helpers refer to types and calls by short, unclear names such as `ls.a_2` and `zr.a_2.a`. That makes the code hard to read and to trace back to the Koin and Kotlin APIs it uses. I want the Koin qualifier type and the Koin view-model resolution call to be named by their real, fully qualified names. The behavior should stay the same.

`ViewModelInjectLazy` takes a qualifier typed as `ls.a_2?`. Its `invoke` hands the callbacks, the qualifier, `ProfileEditViewModel::class` and both producers to `zr.a_2.a`. Nobody reading this can tell that the qualifier is Koin's `Qualifier` or that the call is Koin's component-callback view-model extension. The fix is to refer to `org.koin.core.qualifier.Qualifier` and `org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt.a` directly. The method name `a` stays as it is. Renaming it is a separate question and would also touch the Java callers. The arguments, their order, and the fact that nothing is cached or invoked early all stay the same.

The same renaming has to happen in the sibling helpers so the types agree. `ComponentInjectLazy` and `SearchListViewModelProvider` take the same qualifier, and the Java providers move from the `o_2`/`a_2` pair to `Lambda`/`Function0`. `ParentViewModelProvider` still calls `zr.b_2.a`, which probably needs a look too. A test should confirm that `invoke` still resolves a `ProfileEditViewModel` for a null qualifier.